The clean screens call their Lottie views through unreadable method names and use unclear base-class hook names like loadVideoAd and getCleanTitle. Readers cannot tell what plays, cancels or finishes. The short-video clean screen should read clearly and keep its current behaviour.

In the short-video clean activity, the Lottie view is started and stopped through methods whose names are unclear: 䇳, ٹ and ޙ. Judging by where they are called, they start playback, check whether it is running and cancel it. When the Lottie animation ends, the listener calls loadVideoAd, and the activity overrides getCleanTitle to supply "短视频专清". The base activity is probably being reworked so that its post-animation hook is handleCleanFinished and its title hook is getModuleName. Sibling screens move at the same time: the WeChat and deep-memory activities, the ROM success screen and the native feed ad view.

This file only needs to follow those names. That means playAnimation, isAnimating and cancelAnimation on the Lottie view, handleCleanFinished in onAnimationEnd, and getModuleName for the title. The order stays as it is. The finish hook still runs only when the Lottie view finishes, not when the counter does. In onDestroy, the null check and the is-running check still come before the cancel. If the override keeps the old name, it would stop being an override, and its @Override annotation would stop the file from compiling. A test should check that the screen reports "短视频专清" as its module name and that finishing the animation calls handleCleanFinished exactly once.